The Robolectric test suites have each grown their own copies of the same small helpers. There are private copies of collapsing whitespace in extracted PDF text, typing into a field, reading a field, adding a customer through the home screen form, and confirming a dialog. These drift apart and clutter each test class. The helpers should live in one place, so every suite uses the same behaviour and new tests can reuse them without copying.

In the receipts test class there is a private `flat` that replaces runs of whitespace with a single space, so iText-wrapped cells read as one line. `ReportsPdfTest` has an identical copy, plus a private `text`. `ReportsPdfData` carries `type` and a long `addCustomer` that drives the main FAB, fills the AddCustom form and saves. `ContractsPaymentsTest` has its own `type` and `text`. I'm splitting these by what they are about. The PDF-specific `flat` moves into `ReportsPdfData` beside `pdfText`. The generic screen helpers (`type`, `text`, `addCustomer`, dialog confirmation, draining started activities, clearing FileProvider's cached roots) go into `Screens`, which already owns `start`, `next`, `idle` and `firstRun`. I'm not leaving `addCustomer` in `ReportsPdfData`: non-report tests need it too, and it only depends on `Screens`.

The receipts class then imports `flat` from `ReportsPdfData` and `addCustomer` from `Screens`, and drops its private `flat` and its `type` import. It should still use `pay`, `home` and `openCustomer` from `ReportsPdfData`. The other suites need matching import changes. No behaviour should change, so the existing receipt and report assertions, run unchanged, are the check that the shared helpers act like the copies they replace.